Our pull-to-refresh screens call SmartRefreshLayout through cryptic single-letter methods and interfaces (`a`, `g`, `h`, `i`, the `c.c`, `c.a` and `c.d` listener types, the `j` layout type). Nobody can tell from the call site whether a line finishes a refresh, stops a load-more or marks the list as complete, and `g` means different things depending on its argument. On the bill details list and the other screens that use this library, code should use the library's readable refresh API so it can be reviewed and maintained. Every screen must behave exactly as it does today.

The bill details screen sets up `srlWithdraw` in two steps. A refresh listener sets `page` to 1 and calls `requestList`, so the response replaces the list. A load-more listener calls `requestList` without a reset and fetches the page the last response moved to. `afterViewInit` starts a refresh. `onFailure` and `handleBean` both stop the refresh and load-more indicators. When `page` equals `total_page`, the screen marks that there is no more data. Otherwise it increments `page`. All of this runs through `srlWithdraw.a(...)` overloads, `g()`, `h()`, `i()` and `g(true)`. In this file, `g()` finishes a refresh and `g(true)` sets the no-more-data state, so the same letter does two unrelated jobs. That is the clearest sign the names hide intent.

I plan to switch each call to the library's descriptive API, one to one. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and both take a `RefreshLayout`. The other calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. I could wrap the old calls in small local helpers with good names instead. That leaves the unclear API underneath, and every screen would have to repeat the helpers. The readable methods already exist on `SmartRefreshLayout`, so calling them directly is simpler. The `page` handling, the `total_page` comparison and the order of the finish calls stay exactly as they are. This is a rename, not a behaviour change.

The same library is used on other screens: the city bus search activity, the nearby bus line fragment, and the consult politics and consult department fragments. Probably others too. They need the same treatment. Some of them register a single combined listener, so they move to `OnRefreshLoadMoreListener`. Their single-letter calls also carry different meanings there, such as `i(false)`, `l()` and `a(false)`. Each one has to be mapped by what it does, not by its letter, for example `setNoMoreData(false)`, `finishLoadMore` and `setEnableLoadMore(false)`. The dependency declaration probably also needs a check, so that the readable names are the ones the build resolves against.

A test for this screen should cover these points. A refresh requests page 1 and replaces the list. A load-more requests the current page and appends to the list. When `page` reaches `total_page`, the no-more-data state is set and `page` does not go past it, and below that bound it increments. Both indicators stop on success, on failure and when the bean is null, and a null bean leaves the list and page unchanged. Opening the screen triggers exactly one automatic refresh.